The background notification check on older Android versions (the alarm-based path, below API 21) stops working. When the alarm fires, the receiver queries the router right on the main thread. That query probably fails there, and any failure skips re-arming the next alarm, so notifications quietly stop until the app is opened again. The check should run reliably in the background and keep rescheduling itself. Reading the saved history file should also not leave the file open when the file is missing or unreadable.

Today `NotificationService.onReceive` does all of its work synchronously. It sets the `context` field, reads preferences and fetches data from the router. On API 19–20 it then re-arms the one-shot alarm. Everything sits inside a single `try` with an empty `catch`. Network access from the main thread is probably throwing, and the catch swallows it. Because the re-arm comes after that work, the exception also skips the re-arm, so the alarm chain dies without any sign. Even when the call succeeds, blocking a receiver on network I/O is fragile.

I want the body to run off the main thread while the broadcast stays alive until it is done. So I call `goAsync()` first, keep the `PendingResult`, and run the existing body inside an `AsyncTask`'s `doInBackground`. `result.finish()` goes in a `finally`, so it runs on every path: normal completion, the early `return null` when both `battery_notif` and `data_notif` are off, and any swallowed exception. I could move the work into a separate service, but an `AsyncTask` keeps the logic in place and matches what the project already does elsewhere. The API 21 job service needs the same treatment: return true from `onStartJob` and call `jobFinished` from the background task. `context` still has to be assigned before the task starts, because `readHistFromFile` and `saveHistToFile` read it.

`readHistFromFile` also leaks. If the `ObjectInputStream` constructor or `readObject` throws on an empty or corrupt file, the `FileInputStream` is never closed. I will hold it in a local and close it in a `finally`. A second close after `input.close()` is harmless. Tests should check three things: `finish()` is called on every exit path, the alarm is re-armed on API 19–20 after a successful run, and a corrupt history file returns null without leaving the stream open.